The HTTP calls in the app name their task type with bare integer literals such as 9236, 9237, 922 or 9291. That makes it hard to see which request a response belongs to, and easy to reuse or mistype a code. Every request should identify its task type by a readable, shared name.

In AuthorJavascriptInterface, the branch on atype sets the HttpTaskHelperImpl task type to 9236 for "area" and to 9237 otherwise. It then points the helper at the farmer areas-authorize or plants-authorize endpoint. The same pattern of a magic number next to a URL built from Constants.ROOT_URL_YNZS appears across many activities and JavascriptInterface classes. Whatever handles responses probably switches on these codes too. The numbers carry no meaning, and keeping them in sync by hand is fragile. Constants already holds the URL root, so it is the obvious home for named task-type constants, such as TYPE_GET_COMPANY_FARMER_AREA_AUTHOR and TYPE_GET_COMPANY_FARMER_PLANT_AUTHOR here. I prefer that over a per-class field or an enum, which would mean changing setTaskType's signature.

Each constant has to keep the exact old value, or the code that dispatches on the type will break. I'll apply the same replacement in every caller: SubRegisterActivity, BatchActivity, ConsumesActivity and the others. Any response code that still compares against literals also needs a look. A simple check should pin each constant to its former integer.